The shared SDK marker interface for things that can be grouped under a category is named `ICaterizable`, which is a misspelling. Rename it to the correctly spelled `ICategorizable` everywhere it is used, so the SDK's public API reads correctly before more code builds on the typo.

Today `ICaterizable` is an empty interface in `com.dorrator.sdk.base`. `FeatureFlag`, `Product` and `Media` implement it. `Categorized` holds a `List<ICaterizable>?`, and the app's `CaterizableAdapter` keeps and accepts lists of it. It carries no behaviour, only the type, so renaming it is purely mechanical. I rename the interface and its file, then update every import, every supertype clause (including `FeatureFlag`'s `Parcelable, ICaterizable`), and every generic list type.

I keep the scope to the interface. The adapter class `CaterizableAdapter`, its `setCaterizables` method and `CaterizableType` share the same misspelling, but renaming them reaches further into app code, so I leave them for a separate pass. No typealias is kept for the old name. Any remaining reference would then fail to compile, which is how I find stragglers. Room and Gson don't involve this interface, so table names and serialized fields stay the same. The useful check is that the project compiles cleanly.